In the delegate-user search screen, a search request already in flight can still come back and fill the list after the user clears the input to empty or whitespace. It can also still arrive after the screen closes. A cleared field should stay empty, and leaving the screen should abandon any pending search.

In the text watcher, empty or whitespace-only input clears mDataList and calls notifyDataSetChanged on mDelegateUserListAdapter. It does nothing about mSubscription, which probably holds the search request started by the non-empty branch. If that request is still pending, its result probably lands afterwards and refills the list the user just cleared. The activity also has no onDestroy override, so a pending request outlives the screen and can touch views and the adapter after the activity is gone.

I'll check that mSubscription is non-null and not yet unsubscribed, then unsubscribe it, and do this both in the empty-input branch and in a new onDestroy before calling super. Guarding for null covers the case where no search has run yet. A test should type a query, clear the field before the response arrives, and confirm the list stays empty. A second test should destroy the activity while a request is pending and confirm no callback fires.